The save-counts result handler, like several other helpers, is written against a set of in-house runtime types: a lambda base class, a two-argument action interface, a unit value and a null-check helper. It also calls the rewarded-interstitial manager by a name that no longer matches that manager. The handler should use the standard Kotlin runtime types and the manager's current method, so it builds and behaves as before.

Today SaveCountsResultHandler extends LambdaBase and implements Action2 through an onResult(Object, Object) method. It casts the first argument to Number, takes the second as CounterData and null-checks it with NullChecks.checkArgument. It then stores the counter through AppPrefs.setCounter. When AdConfig's countlist_inter_on_back is on, it hands a FinishActivityAction and NoOpAction.INSTANCE to RewardedInterManager.showRewardedInter; otherwise it calls finish(). It returns UnitValue.INSTANCE. The related helpers (DeleteConfirmDialog, UpdateCounterDisplay, LanguageSelectedHandler, the order-details coroutine) are moving to kotlin.jvm.internal.Lambda (the coroutine to SuspendLambda), the kotlin FunctionN interfaces, kotlin.Unit and Intrinsics. This class has to follow so callers can pass it wherever a Function2 is expected.

I'm keeping this a mechanical swap rather than rewriting the handler as a Kotlin lambda, so its structure and the ad-versus-finish branching stay the same. Three details matter. The override becomes invoke. Intrinsics.checkNotNullParameter takes the value first and then the name, the reverse of the old helper, so I pass (data, "data"). The manager call becomes loadAndShowReward with the same three arguments. I'll probably need to confirm that method's signature in RewardedInterManager, and check every place that builds this handler and currently expects an Action2. A test should pin down that a null data argument throws with the parameter name "data". It should also check that the counter is saved, that the screen finishes immediately when the ad flag is off, and that invoke returns Unit.INSTANCE.